The purchase confirmation dialog in GoodsDialog reads the goods' validity period and price through shopGoodsDto.component8(). That is a positional accessor, and it says nothing about which field it returns. Readers have to look up the DTO to learn that it is the goods specification list, and the code would silently read a different field if the DTO's fields were reordered. The dialog should read the specification list by its real name, with no change in what the dialog shows.

At the moment the confirm dialog calls shopGoodsDto.component8().get(0) in four places. One call checks is_permanent() == 1 to decide between "有效期：永久" and use_duration followed by "天". Another checks getSell_price() == 0 to show "免费". The other two print the duration or the price as text. The comment above also refers to component8(), so a reader has to resolve that number to know which list is meant. The list is the goods specification list, and the DTO exposes it as getGoodsSpecifiteList(). I am keeping that accessor name exactly, odd spelling included, because that is what the DTO offers. Renaming it would touch other files, and this change stays in one file.

I will swap every component8() call for getGoodsSpecifiteList() and update the comment to match. I am not adding a local variable or changing the logic. The code still reads only element 0, so the list must still hold at least one element, and an empty list still fails on get(0). The conditions and the displayed strings stay exactly the same. It is worth checking whether component8() is used elsewhere in the file or in related dialogs. A test should pin down that a permanent spec shows "永久", that a non-permanent spec shows its days, and that a zero price shows "免费" while a non-zero price shows the number.